The resume general-info screen imports several classes through short package paths (`databinding`, `dates`, `viewmodel`) that no longer match where those classes live. These imports need to point at each class's real fully qualified package so the fragment compiles. The view model and the screen should also agree on one shared `ResumeGeneralInfoViewModel` type.

The fragment imports `FragmentResumeGeneralInfoBinding` from `databinding`, `DateFormatter` from `dates`, and `ResumeGeneralInfoViewModel` from `viewmodel`. The implementation `ResumeGeneralInfoViewModelImpl` already comes from `ru.melrivel.app2.features.resume.create.presentation.generalinfo`. The view model file imports its interface from `contract` instead. So the two sides probably disagree on where the interface lives. The binding is generated per module, so its real package should be `ru.melrivel.app2.features.resume.create.databinding`. `DateFormatter` belongs under `ru.melrivel.app2.components.dateformatter`. I retarget these three imports and leave the code that uses them alone.

The view model file needs the same treatment. Its interface import should move to the presentation package. `formatDate` should come from `app.util.date`, and `DisposableUtils` from `app.input`. Other short imports remain in the fragment, such as `DialogGenderPickerBinding` from `databinding`, `DatePickerClearBottomSheet` and `TapTouchListener`. Whether those still resolve needs a check. The test that matters is compilation plus the existing screen tests. Both files should resolve to the single `ResumeGeneralInfoViewModel` type, so the fragment can bind to the `Impl`.